Many activities have a private helper named registerLanguageObserver that has nothing to do with language observation. In MainActivity it hides the pendant and schedules it to show again. The misleading name makes the code hard to follow and hard to maintain. Each method should have a name that says what it actually does.

In MainActivity, registerLanguageObserver hides pendantView and pendantClose. If CrossPromotion.shouldShowPendant() holds, it posts showPendantTask on mHandler. The Javadoc says the task runs only after 2000 ms if the promotion still applies, and that removeCallbacks keeps repeated starts from queuing it twice. Its only caller is an IdleHandler in the activity that returns false. The javadoc on showPendantTask also names the method. Neither the method nor the comment has anything to do with language, so I am renaming it to schedulePendantShow. That describes the deferred, conditional show. A name like showPendant would wrongly suggest the view appears at once.

This is a pure rename, so behaviour stays as it is. I update the declaration, the idle-handler call and the comment reference together. The same misleading name appears in other activities, and each one gets its own descriptive name from its body. The method is private here, so no outside caller breaks. A string search for registerLanguageObserver across the project should still be done to catch stragglers. No new test is needed beyond confirming the build compiles and the pendant still appears after idle.